The auth interceptor holds the results of its two synchronous visitor-login calls in locals named `response2` and `response3`. These names say nothing about which login each one is. One is the first login made when no token exists. The other is the renewal made before the single retry. Readers keep having to trace back through the method to tell them apart. The names should make that role plain. Behavior must stay exactly as it is.

In `AuthInterceptor` there are two places that build a JSON body with the channel constant, call `visitorLogins`, and run the call synchronously on the chain's thread. The first runs when there is no token yet. If the body is non-null, `isSucc()` is true and the token is not empty, it stores the token through `UserManager` and reads it back into `token`. The second runs later when the token needs renewing. It stores the new token under the same three checks, and then the request is retried once with freshly built headers. The results of these calls sit in `response2` and `response3`. Those numbers probably only tell them apart from some other `response` variable in the method, and they give a reader no hint of what each call is for.

I'm renaming them to `visitorLoginResponse` and `renewedLoginResponse`. That matches the nearby comments about the initial visitor login and the renewal before the retry. I'm not pulling the repeated login-and-store code into a helper. Only the names are unclear, and merging the two paths would risk small changes in flow, such as the first path updating `token` and the second not. Every use of each variable sits inside its own block, so no other code needs to change. Behavior stays identical, so there is nothing new to test. Any existing interceptor tests for the missing-token and renewal paths should still pass unchanged, and the build is enough to confirm that nothing else refers to the old names.